The chat dependency module does not use the real library types. Its scope annotation, the retrofit client it passes to the conversation library, and the Kotlin helpers it calls for lazy values and map copies all go through in-project types with unclear names. The dependency injection framework, retrofit and the Kotlin standard library do not recognise them. The module should use the real library types instead, so it builds against the actual libraries, its singletons are scoped by the framework, and readers can tell what each provider does. Behaviour should otherwise stay the same.

Three providers are marked with an annotation called cwI: the chat message resolver, the chat repository and the booking logout handler. The name says nothing, but where it sits it acts as a scope marker. The resolver is shared by everything that maps conversation messages. The repository and the logout handler each hold a ConversationsManager. All three should exist once per graph. If the framework doesn't treat cwI as a scope, each injection could build a fresh instance. So I'm switching to javax.inject.Singleton, which the framework definitely understands.

The conversations provider gets its authenticated GOJEK client from networkFactory.retrofitFor and stores it as an AppContext. That name hides what the value is: a retrofit client handed to the conversation library. I'm typing it as retrofit2.Retrofit. This can't be done in this module alone. ImageSharingRegistrar asks for the GOJEK and AWS clients from the same method. ChatImageSharingExtension keeps both in fields, takes them in its constructor and hashes them in hashCode. All of these have to move to Retrofit at the same time, or the types won't line up. The return type of retrofitFor in NetworkFactory also probably needs to become Retrofit, and I still need to check that. I'm leaving the local variable name appContext alone so the change stays small.

The analytics adapter turns properties with MapsKt.ı before building an AnalyticsEvent or calling trackPeopleProperties. The intent seems to be copying a read-only map into a mutable one, which is what kotlin.collections.MapsKt.toMutableMap does. I'm using that, so both trackEvent and trackPeopleProperty keep converting the same way. The DriverAnalyticsTracker.track$default call itself, with its default-argument mask, stays as it is. The imports for LazyKt, Function0 and Lambda also move to their kotlin packages. They support the lazily resolved AnalyticsTracker4 that the conversations provider reads through lazy.getValue(). The same move is happening across other classes, such as PhoneNumberInputViewModel and ActiveBookingStore. They switch to kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and AndroidSchedulers.mainThread, so this module should match them.

I considered keeping the local types and just giving them clearer names. That would still leave a parallel copy of the library API that has to be kept in sync. The framework also wouldn't recognise a renamed local scope annotation. Importing the real types removes that layer entirely.

There are a few edge cases. A null properties map reaching toMutableMap would fail. The existing conversion probably had the same contract, but it's worth checking the callers. The lazy tracker must still resolve on first use and not when the module is built, so only the imports should change and not the lambda itself. Making the repository a singleton does not change the fact that the "pref_chat" store it opens is its own instance, under the same name as the one provideChatOpenedStore uses, as the existing comment notes. That arrangement should stay as it is.

Tests should check four things:
- The component builds.
- Requesting the resolver, repository or logout handler twice returns the same instance.
- The analytics adapter passes event names and property contents through unchanged.
- The conversations and image-sharing setup receive Retrofit instances for the right service and auth mode.